The preferences helper has a typo in its public API: the accessors for the stored "last time" timestamp are named with "Lat" instead of "Last". Every caller, including the back-press and exit-dialog code and the tests, repeats the misspelling. Rename them to read correctly, without changing behaviour or losing timestamps that users already have stored.

PrefsHelper exposes getLatTime and setLatTime, which read and write a long under the preference key "LatTime". MainActivity uses them in two places. The exit dialog's rateMe, exit and close branches record the current time. onBackPressed reads the stored time and decides between showing the dialog and taking the press-twice path, based on whether lastTime is 0 or more than time hours have passed. The names are just misspelled, and the typo spreads to every call site.

I will rename the two methods to getLastTime and setLastTime and update each caller in MainActivity and in MainActivityTest. The underlying key "LatTime" stays exactly as it is. Changing it would orphan values already stored on users' devices, so lastTime would read as 0 and the dialog would show again unexpectedly. That makes this a pure source rename with no change in behaviour. Any other callers outside the files I'm touching still need a check. No new test logic is needed: the existing tests for setting a recent time and a time 2 hours back already cover the renamed methods, and they should pass unchanged apart from the method names.